When a request to the user invoice endpoints passes a `userCode` parameter, the code is written into the caller's own session. From then on, the caller's later requests, including the plain invoice page query, act as that other user. The override should apply only to the single request that carries it, and the session should stay unchanged.

Both handlers, the one that looks up the user to fill in member code and name and the paged query by user code, follow the same pattern. They fetch the `UserSession`, and if the request has a non-blank `userCode` they call `setUserCode` on the session. Then they read the code back from the session. The session is probably shared across requests, so the override sticks. A later call without the parameter then resolves to the overridden user instead of the logged-in one.

My fix is to read the session's code into a local `code`. A non-blank request parameter replaces only that local value, and I pass `code` to `getUserByCode` and into the query params. I prefer this to restoring the session afterwards, because the session is never mutated at all and the override cannot persist. A blank or missing parameter still falls back to the session user. Other controllers may use the same session-mutating pattern and are worth a look. The test should call the by-user-code query with "u2", expect 0 results, and then confirm that the plain `queryUserinvPage.json` still returns the original user's 2 records.